The preview code is being reorganized. The launcher class now lives in a launcher package, the web view client type is renamed on BoxWebView, and opening a local file moves to a file-type utility. PreviewOWAActivity still points at the old locations and will not compile. It should build again and keep working as before: the web view client behaves the same, and the conflict dialog's "open local file" button still opens the local copy.

PreviewOWAActivity imports PreviewLauncher from controller.filepreview. It builds its web client as an anonymous BoxWebView.WebClient. The conflict dialog's click handler calls PreviewLauncher.openFileOnLocal with the activity and conflictDialog.getLocalFile(). Other parts of the refactor move PreviewLauncher into controller.launcher, rename the client class to BoxWebViewClient, and probably move openFileOnLocal onto FileTypeUtils. That leaves this activity with a stale import, a missing type and a missing static method.

The fix is to follow the new structure rather than add forwarding shims in the old places. I repoint the import to the launcher package, subclass BoxWebView.BoxWebViewClient with the overrides unchanged, and call FileTypeUtils.openFileOnLocal with the same two arguments. I need to check that FileTypeUtils is imported or in the same package. I also need to check that its openFileOnLocal has the same signature and behavior, including when getLocalFile() is null or missing. I should confirm whether PreviewLauncher is still used in this file, or if that import should go. A test should show that the conflict dialog's local-open action still opens the file, and that the overridden client callbacks still fire.